The GLSL landscape technique, ModelRenderer2, has no test showing that it selects the right effect or binds its values where each effect expects them. When it turns on, it should switch to its lit effect and load the smoothed centre and acceleration vectors. When it turns off, it should go back to the plain effect. A step should pick its effect from the eighth slot onward and load the target plus the stiffness and damping. All of these must go through the node's per-effect location tables. Without a test, a wrong slot or table index would go unnoticed.

ModelRenderer2 gets its effects and location tables from the node it is built on. The node's renderContext holds the effect set, its effects array holds the candidate effects, its data holds one table of uniform locations per effect, and its state points back to the technique. The technique has no test of its own. The neighbouring mode tests in this class only check tint uniforms. I want a test that pins down which effect each entry point makes current and which table index each value goes to.

I plan to build two trivial programs from GlTest.vert and GlTest.frag through ShaderProgram2 and ShaderOptions. The node's effects array will hold plain everywhere except index 1 and index 7, which hold lit. Each effect gets a table of 17 locations, numbered 9300 plus 100 per effect plus the index. With that numbering, any location the technique writes tells me both the effect and the table slot it used. Putting lit only at 1 and 7 tells me whether each call chose one of those two slots. setActive(true) should make lit current. setActive(false) should bring back plain. setStep(0) should land on lit, which checks that steps start at the eighth entry.

For the values, I read the uniforms back with glGetUniformfv. On activation, smoothedCenter should be at 9407 as four floats, and accelVec should be at 9408, of which I compare the first three. On step 0, target should be at 9406, and stiffness and damping should be packed into 9416 with zeros after them. Because the test uses distinct location numbers per effect, binding into the wrong effect's table would fail the test rather than pass by accident. Each value is set with distinct numbers so that a swapped vector would also fail.

The technique's other steps are follow, setIndex, update and setSpeed. Nothing in the code shows what they bind or draw, so they stay empty and the test does not touch them. The test has to cast the node through several types to reach renderContext, effects, data, state and list. I need to check that each of those fields has a type that accepts what the test stores, such as the effect set, the int[][] tables, the technique and a ByteBuffer2. ArrayFrame.current is probably loosened to Object for the same reason, so I should check what it is assigned here before relying on it.